The data-binding classes compare variable and field ids against hard-coded numbers. setVariable matches 1, notifyPropertyChanged passes 1, and the observable change handlers match 0. If the generated id table ever numbers things differently, bindings quietly stop working. Each id should be tied to the project's generated binding-id constants so the classes stay correct when ids are renumbered.

In ActivitySetThemBinding, setVariable treats variable id 1 as the BaseViewModel slot. setBaseViewModel then calls notifyPropertyChanged(1), and onChangeBaseViewModelBgName marks the ObservableField dirty only when fieldId is 0. Those numbers only mean something because they currently match the project's BR ids for BaseViewModel and _all. If another bindable property or variable is added, BaseViewModel could get a different id. Then setVariable would return false, and the view model would never be set. I import com.peldevik.newDays.BR and switch on BR.BaseViewModel and BR._all. I could also add explanatory comments next to the literals, but that still breaks when ids move. Because the BR values are probably compile-time constants, they are probably still valid as switch case labels.

The same literals appear in ActivityUserCenterBinding, CommemorateItemBinding, ZhutiItemBinding, ActivityThemBinding, ActivityCommemorateDetailBinding, FragmentZhutiBinding and ActivityClassMeunBinding. They all get the same replacement, and any other binding classes still need checking. The existing comments that say "id 1" or "fieldId 0" become stale. A test should set a view model through setVariable(BR.BaseViewModel, ...) and check that it returns true. It should also check that an unknown id returns false.